The Javadoc comments in TenancyTest begin with labels like "J15" and "J8 type 7". Outside a list that isn't kept with the code, readers can't tell what those labels mean, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, keeping "type 7" as a domain term, so the tests stay readable on their own.

The class Javadoc and the comments on rentBillAndTermination, ownerPayAndEnd and lease each open with a short code such as "J15:" or "J8 type 7:". Nothing in the class defines those codes, so they probably point at an outside checklist. A reader gets nothing from them, and they would mislead if that checklist changes. The rest of each sentence already says what the test checks: the rent bill in the merchant's rent tab, arrears needing an amount, no buttons once the contract ends, 欠缴 cleared after paying an owner, and a lease's end shown red within 30 days. Removing the prefix and capitalising the first word is enough.

I keep "type 7", because it names a record type the lease test opens. I reword the class comment so it still says which part covers type 7 without the J8 label. I don't touch the test bodies, assertions or method names, so behaviour stays the same and no new test is needed. The same kind of label probably sits in the other test classes based on AppTestBase. I still need to look through those and clean them the same way, so the naming stays consistent across the suite.